After a successful login, the app starts a background job that prepares a Looper and loops forever, which ties up a pooled thread for nothing every time someone logs in. Separately, when registration hits an exception, the user gets no message at all. Stop the wasted thread and tell the user registration failed.

On the success path of the login request, after posting `upDateLogin`, finishing the activity and calling `checkDevice()`, the code hands a Runnable to `ThreadPoolUtils.execute` that calls `Looper.prepare()` and then `Looper.loop()`. Nothing posts to that looper and nothing quits it, so the pool thread blocks permanently. Each login costs one more thread, and if the pool is bounded, later tasks could starve. The runnable does no work, so the clean fix is to drop it. Whatever `checkDevice()` needs should not rely on it, though its use of Looper is still worth a look.

In the registration callback, the catch block around handling the response is empty. When parsing or handling throws, the user sees nothing happen. I'll show "注册失败" through `ToastUtils.getInstanc(mActivity)`, which matches the "登录失败" toast on the login side. A test should check that a malformed registration response produces that toast, and that repeated logins leave no pool threads stuck in `Looper.loop`.